Colour values across the UI are written as bare integers. The drawing tools panel, for example, starts and resets its brush colour with -1, and hides colour controls for animated brushes by forcing -1. A reader has to know that -1 as an ARGB int means opaque white, so comments are scattered around to explain it. We want these colours to read as what they are, named white (or transparent). The behaviour must stay exactly the same while the code gets easier to read and maintain.

In DrawingToolsPanel, `colour` and `defaultColour` both start at -1. When the panel comes back from HIDDEN it calls `setColour(-1)`. In the state-update path, an animated brush, or any state other than ACTIVE_HAS_DRAWING or ACTIVE_EMPTY, sets `colour = -1` and passes -1 to `strokeWidthTool.setColour`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct but opaque: the comments there say "colour -1", and the meaning relies on the reader knowing two's complement. The same pattern runs through other UI classes, with several comments existing only to say "-1 is opaque white".

The fix I want is to use `android.graphics.Color.WHITE`, whose value is exactly -1, so the behaviour does not change. I don't want a local constant here: the platform constant is already the shared vocabulary, and the other classes can use it the same way. DrawingToolsPanel needs the `Color` import. Its comments should say "white" rather than "colour -1". I will not touch any logic, including the rule that `defaultColour` is kept while the colour controls are hidden. In the other classes, literal 0 used as a colour becomes `Color.TRANSPARENT`, which also equals 0. Comments that only decoded the number can be shortened or dropped.

The risk is mistaking a -1 that is a sentinel or index for a colour. In this file every replaced -1 is passed to a colour setter or stored in a colour field, so the substitution is sound. Anywhere else, I need to check each occurrence before changing it. A test should confirm that after a reset from HIDDEN, and after switching to an animated brush, the panel colour and stroke-width tool colour both equal 0xFFFFFFFF, as they did before.